SizeState keeps its visibility flag in an observable state holder that is built and typed through opaque helper names: d_2.z with a b0_2.e argument, exposed as i0_2. Nobody can tell what kind of state it is or how it behaves. The holder should be an ordinary Compose mutable state of nullable Boolean. It should keep starting as null, be shared through getListInsetState, and be written by setInfiniteScroll as before.

Today visibleState is created with d_2.z<Boolean?>(null, b0_2.e), and getListInsetState returns it typed as i0_2. The only hint of what these do is the usage pattern, an initial value plus a policy-like second argument. That makes it probably a mutable Compose state holder, but the names hide it. Sibling state classes in the same module are moving to mutableStateOf and MutableState, so I'll use mutableStateOf<Boolean?>(null) here and declare getListInsetState as returning MutableState<Boolean?>. I'm dropping the explicit policy argument on the assumption that b0_2.e is the default structural-equality policy. I should confirm that before relying on it, because a different policy would change when recompositions fire.

The type change on getListInsetState ripples outward. The interface or base class declaring that override probably also needs its return type updated to MutableState, and any callers that used i0_2 APIs need a look. The u0 imports become unused. A test should check three things: the state starts as null, setInfiniteScroll writes through the very object returned by getListInsetState, and writing null resets it to unset.